The staff share card in CopyProductActivity loads the staff avatar through Glide using opaque names: com.bumptech.glide.c.x, then n, o and E0, with callback types g_2 and b_2 from packages y0 and z0. Nobody can tell what this code does or check that it is right. It should use Glide's public, readable API while behaving exactly as it does now, so the code can be maintained.

Today the share path builds a fallback drawable, a text bitmap made from staff.staffName, and then runs the avatar load as `c.x(this).n(staff.staffAvatar).o(drawable).E0(new g_2<Drawable>(){...})`. Its onResourceReady receives a b_2 transition and calls shareProductCard with the resource, title, description and link. The calls probably map to Glide.with, load, error and into. The callback is probably a SimpleTarget, and b_2 probably maps to Transition. The ShareStoreCodeFragment and GraphicDetailsHolder hunks swap g_2 and b_2 for exactly those names, which supports the reading.

I'll rewrite the chain as Glide.with(this).load(...).error(drawable).into(new SimpleTarget<Drawable>()). I'll swap the y0/z0 imports for SimpleTarget and Transition. I'm keeping SimpleTarget rather than moving to CustomTarget, even though ProductMultipleChoiceFragment uses CustomTarget, because that keeps this change a pure rename. The risk lies in mapping `o` to error rather than placeholder. The two differ: with error, the text bitmap reaches onLoadFailed, while as a placeholder it would reach onLoadStarted. So I still need to check how the target handles failure, and whether a failed avatar load still produces a share card. A test should pin that down: a valid avatar URL shares that image, and a broken URL still gets handled without a crash.